Two tests about ended giveaways each repeat the same steps to open the giveaways screen and page to the ended giveaway's card. The steps are: build the activity, wait for the pager to hold more than one item, move to the second page, wait for its view holder, then take the card. One test has them inline and the other keeps them in a lambda. If the way to reach that card changes, both copies have to be fixed in the same way. I want those steps written once and shared by both tests, with each test's assertions left as they are.

Right now anEndedGiveawayShowsItsWinnerWhoClaims builds GiveAwayActivity with Robolectric and finds the ViewPager2 vpGiveAway. It waits with idleUntil until the adapter has more than one item, calls setCurrentItem(1, false), and waits again until the inner RecyclerView has a view holder at position 1. It then uses that holder's itemView as the ended card. anEndedGiveawayKeepsItsWinnerWhenOthersEarnCoinsToday does the same steps inside its winner lambda and reads tvWinner straight away. The second test calls the lambda twice, before and after coins are added, so each call has to build a fresh activity.

I plan a private helper on the test class that returns both the activity and the card view. The claim test needs the activity as well as the card, probably for checks that come after btnClaim is clicked. The winner test needs only the card. A Pair that the first test destructures as (giveaways, ended) covers both cases. I considered returning only the card and letting the claim test get its activity some other way, but the activity is only reachable inside the helper. I also considered lifting the lambda as it is, but it returns just the winner's name, which is too narrow for the claim test.

The helper must keep building a new activity on every call. The before/after comparison relies on the second call reloading the giveaways after the coin change, not reading a card that is already on screen. Order matters in the claim test too. signIn and the coinLog entry dated five days ago have to happen before the helper runs, because the activity loads its data when it is set up. I keep those lines first and call the helper afterwards. The !! on the view holder lookup stays, since the second idleUntil has already made sure the holder exists.

No production code changes, and I add no new tests. The two tests should pin down the same behaviour as today. The claim test checks that the ended card shows me as the winner, that layClaim is shown, and that clicking btnClaim works as it does now. The winner test checks that tvWinner is the same before and after a new user earns 10,000 coins today. If either test starts failing after the change, the helper has drifted from the original steps.